The banner view behind the tag filter is still written against the old names of two shared helpers: the entry point for the Zhaokao tag API and the utility that makes an independent copy of a model object. Both helpers have been renamed across the project, so this view no longer builds. It should use the current names and behave exactly as before. Loading followed tags, loading filter tags per type, uploading the selected working set, and editing a private copy of the tag groups must all keep working without touching the cached originals.

This view reaches the tag API in three places. It fetches the followed tag groups when they are not yet cached, fetches the filter tags for a type on a cache miss with cursor 0L, and uploads the whole working set through ArticleTagUtils.toIdGroups(selectedTags). All three go through ZhaokaoApis.getInstance(). When it builds a working copy of the tag groups, it copies each ArticleTag with ModelConverter.convert(tag, ArticleTag.class) into fresh lists. The shared layer now offers ZhaokaoApis.create() and ObjectCopier in place of those names. Other callers are moving at the same time, such as the VipApi to MemberRepository switch and the readable SpanUtils calls. This file has to follow so the module compiles again.

The fix is a straight swap of call sites. I keep the observers, the cache checks on followTags and tagCache, and the nested copy loop unchanged. I am not adding a local wrapper or alias for the old names, because that would keep the stale vocabulary alive. The replacement helpers are the ones the rest of the code base is converging on. One thing still needs a look: create() may build a fresh API object on every call where getInstance() returned a shared one. That should be harmless for these one-shot requests, but I want to confirm it holds no per-instance state that the callbacks rely on.

The key edge case is the copy. ObjectCopier.copy must still return a new ArticleTag that does not share mutable state with the source. Otherwise, toggling selections in the working set would silently alter the cached followed tags. A test should pin this down. It should copy the groups, mutate a tag's selection in the copy, and assert the original is unchanged. It should also check that uploadTags2 still sends every type's groups and reports the Boolean result to the consumer.